Several Robolectric test classes each carry their own copy of the same scaffolding: starting and stopping the fake news backend around the class, a loop that idles the main looper until a condition holds, typing into an EditText, and reading the last SMS code the backend stored for a mobile number. The copies have already drifted: they differ in retry counts and in whether a timeout fails the test. The old-generation account tests should rely on the shared test host for all of this, so every screen test waits and starts the backend the same way.

OldAccountTest currently defines @BeforeClass startBackend and @AfterClass stopBackend around NewsBackend, plus its own await, type and lastSms. Its await idles the main looper and sleeps 50 ms for up to 200 rounds. It then asserts the condition and puts the latest toast text in the failure message. LoginJobsTest and EnterNameActivityTest hold near copies. The one in LoginJobsTest runs only 100 rounds and never asserts, so a stuck screen there simply falls through to whatever check comes next. OldAccountTest also pulls in Looper, EditText, JsonObject, List and BooleanSupplier only to support these helpers.

The cause is that the shared host, com.telratec.host.Ui, is a final utility class. A test cannot inherit class-level lifecycle from it, so every test class re-declares the backend start and stop. I am making Ui a plain public class with a protected constructor. It can then be extended but not instantiated from outside its package. I am also moving the backend @BeforeClass/@AfterClass into it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass for each subclass. OldAccountTest can then just extend Ui and drop its own pair. That pair needs to go rather than stay. A subclass static method with the same name shadows the inherited one, and JUnit skips shadowed lifecycle methods, so keeping it would leave the duplication in place. I prefer inheritance over calling static helpers from a per-class @BeforeClass. The backend lifecycle is exactly the piece that cannot be shared through static imports alone.

In OldAccountTest, type and lastSms now come from Ui. The local logIn(mobile, password) helper stays because it drives LoginActivity itself. Every await call becomes idleUntil(200, condition), which keeps this class's old bound of 200 rounds explicit at each call site. I still need to confirm that idleUntil, type and lastSms in Ui take these exact shapes. They must accept an Activity with a view id and text, and a mobile number returning the last stored code. Before I delete anything local, I also need to confirm that lastSms reads the "sms" collection the same way, taking the last entry's "code".

The edge case that matters most is a timeout. The old local await asserted after its loop, so a login that never finished failed right there, with the last toast in the message. I need to check that idleUntil also fails when the condition never holds rather than returning quietly. If it does not, checks like waiting for "验证码错误" would pass vacuously, because the later assertions do not always depend on that wait. The waits on peekNextStartedActivity are partly covered either way, since the following getNextStartedActivity result is used right away. Keeping the toast text in the failure message would be useful for diagnosing backend rejections.

Ui's existing static logIn(String userId) shares a name with OldAccountTest's logIn(String, String). The parameter counts differ, so this is overloading rather than a clash. LoginJobsTest and EnterNameActivityTest get the same treatment: extend Ui and lose their duplicated lifecycle and waiting code. Ui also picks up the helpers LoginJobsTest used, such as signing in through LoginService and opening screens from the me tab. Any other test classes still declaring their own startBackend/stopBackend should be moved over too, so no class starts the backend twice.

This is a test refactor, so the tests themselves pin down its correctness. Each existing case must still pass with unchanged assertions: the wrong-password toast and then a successful login storing user 1001, the three-step registration creating the user, the password reset changing the stored hash, and the feedback submission saved once. A deliberately broken condition should make idleUntil fail, which shows the waits still guard each step.